The provider fields in SessionFactory, which builds IdentityInteractor, have names that do not match the types they hold. Examples: sessionProvider holds an IdentityRepository, storageProvider holds a UserSession, apiProvider holds a VisitorPropertyRepository, and configProvider holds a RenleraLog. A doc comment even tells readers to ignore the names and go by the types. This makes it easy to wire the wrong dependency when passing arguments by position. Each field and constructor parameter should be named after what it provides, in line with the other factories being cleaned up. Behaviour must not change.

SessionFactory takes seven providers and builds an IdentityInteractor in get(). It calls get() on six of them and hands the KillSwitchInteractor over as a Provider. The comment in get() says arguments go in by position and must match the IdentityInteractor constructor. The field names work against that: sessionProvider is an IdentityRepository, identityProvider is a CacheRepository, prefsProvider is a DataStoreRepository and eventProvider is the KillSwitchInteractor. A reader checking the argument order against the constructor gets no help from the names. A mismatch between two providers of the same generic shape would be easy to miss in review.

My fix is a pure rename, with each field and parameter named for its provided type. That gives identityRepositoryProvider, cacheRepositoryProvider, dataStoreRepositoryProvider, visitorPropertyRepositoryProvider, killSwitchInteractorProvider and renleraLogProvider. The UserSession provider becomes targetCacheRepositoryProvider, because ClientFactory's comment says UserSession is bound to a TargetCacheRepositoryImpl. That keeps the name the same across ManagerFactory and ClientFactory, which get the same treatment. I considered keeping the names and improving the doc comment instead. That still leaves every call site misleading, so renaming is the better option.

Order is the edge case that matters. The constructor parameter order and the argument order in get() stay exactly as they are. Only identifiers change. killSwitchInteractorProvider must still be passed as the Provider itself, not resolved, so IdentityInteractor keeps its lazy access. I have to keep each this.x = x assignment paired with the matching parameter. A slip there compiles fine whenever the two types line up, although here every type is distinct.

The fields are public final, so anything that reads them by name outside this class breaks at compile time. I still need to search the project for uses of sessionProvider, storageProvider, apiProvider and the other old names on SessionFactory instances. The class-level comment saying field names do not follow their types becomes untrue after the rename and should probably be dropped or reworded. Whatever constructs SessionFactory passes arguments positionally and probably needs no change, but that is worth a quick look.

A test should build SessionFactory with seven distinct stub providers and call get(). It should then assert that the IdentityInteractor received each stub in the expected slot. It should also check that the kill-switch provider is not invoked during construction, only when IdentityInteractor asks for it. That pins down that the rename left both wiring and laziness unchanged.